The autowiring injector for TemplateDetailActivity calls an unclear `i1.a_2` class (`a_2.g()`, `a_2.j(...)`) to get the router and the SerializationService. It should use the readable ARouter API, as the activity's other cleaned-up calls now do, so maintainers can follow it.

Right now the injector imports `i1.a_2`. It calls `a_2.g().getClass()`, which is probably a null-check on the router singleton. It then gets the serialization service with `a_2.j(SerializationService.class)`, casts it, and goes on to fill TemplateDetailActivity's fields from extras. Those names say nothing. The activity has the same problem in other places: the immersion-bar status bar height, the fragment transaction, and the map builder in clearPendingAttribution all use unclear names and are being replaced with the named library calls.

I'll switch to `ARouter.getInstance()` and `ARouter.getInstance().navigation(SerializationService.class)`. I'm inferring that these are equivalent, so I still need to confirm that `a_2` really is ARouter's launcher. I'll keep the `getClass()` call so the eager null-check stays. Field injection and the default-value behaviour for missing extras don't change. A test should check that injection still resolves a SerializationService and that "title" fills outerTile.